The update-check test checks only that the update dialog appears with the server's note. It never checks what happens after the user confirms the update. The download progress indicator should stay hidden while the dialog is first shown, and become visible once the user taps confirm. Covering this in the test keeps that behaviour from silently breaking.

The test in UpdateCheckTest drives "检查更新" with a server reply that reports a newer version. It then takes the latest dialog from ShadowDialog and asserts two things: the dialog is showing, and tv_content holds "新版本". Nothing checks the confirm path. A regression that shows the progress bar too early, or never shows it, would pass unnoticed. I'm only extending the test, not changing the dialog code. So I assume the dialog layout already has pb_update_progress and a tv_enter confirm button, and that the dialog reveals the bar on confirm. I still need to check that against the dialog class.

I'll assert isShown() rather than checking getVisibility() directly. isShown() also accounts for hidden parents, so it matches what the user would actually see. The test first asserts the bar is not shown, then calls performClick on tv_enter, then asserts it is shown. This fixes the order: hidden before confirm, visible after. The test needs assertFalse imported, and the class javadoc should mention the progress behaviour. The existing finally block that clears login and user data stays as it is.